The service-days element of a subscription carries only a begin date, an end date and a weekday bitfield. A subscription that the user has paused, or one that is active only within a daily time window, cannot be sent to the server, and when it comes back from the server those details are lost. The service-days object should also hold when the pause began, when the pause ends, and the daily begin and end times. They should round-trip through serialization, stay optional and be omitted when unset. Callers also need a simple way to mark a subscription as paused from a given date-time.

Today ServiceDays holds three nullable strings: beginDate, endDate and weekdayBitfield. Its hand-written GeneratedSerializer declares a descriptor named "de.talnolor.hci.model.HCIServiceDays" with three optional elements. The third is named "weekdays" on the wire even though the property is weekdayBitfield. The decoder tracks a seen bitmask (1, 2, 4) and builds the object from whatever was present. The encoder writes each element only when shouldEncodeElementDefault says so or the value is non-null. Nothing in the class can represent a pause or a time-of-day window, so any such field from the server never reaches the decoder's branches: the format either rejects it as an unknown key or skips it, and callers cannot send one either.

StatSubscription now carries a ServiceDays, and callers such as SubscribeContinuation build and update subscriptions through it. That makes the missing pause and time information a real gap. The fix is to add four more nullable strings: pausedSince, pauseLimit, beginTime and endTime. I make them vars defaulting to null, like endDate and weekdayBitfield, so existing positional constructor calls with three arguments keep compiling.

I extend the existing serializer rather than switching to the plugin-generated form. The class already uses an explicit @Serializable(with = ...)-style object, and the other model classes in this area follow the same pattern. The descriptor count goes from 3 to 7. The new elements are appended as indices 3 to 6, all marked optional, with wire names identical to the property names. Appending keeps the existing indices and the "weekdays" name stable. childSerializers needs seven nullable string serializers in the same order. The decoder needs four more branches with seen bits 8, 16, 32 and 64. The constructor call maps each bit to its value, or to null. The encoder gets four more conditional writes following the same rule, so an unset field is still skipped unless the format asks for defaults.

For pausing I add a small addPauseDate(date) that sets pausedSince. Callers can mark a subscription paused without knowing the field name. I keep it a plain assignment: repeated calls overwrite the date, and pauseLimit is left alone because its semantics are the server's. The strings are passed through unparsed, like beginDate and endDate. I don't try to validate date or time formats here.

Edge cases: a payload with only the old three fields must decode exactly as before, with the new fields null. A payload with explicit JSON nulls for the new fields must decode to null without setting anything unexpected. The order of elements in the input must not matter, because the decoder goes by index. Encoding an object with none of the new fields set must produce the same output as today. Other changes accompany this one. StatSubscription gains its serviceDays element. The create and update requests gain rt. Whoever fills ServiceDays for a paused subscription still needs a look to see that it now populates the new fields.

A test should round-trip a ServiceDays with all seven fields set and check every value, including that "weekdays" stays the wire name for weekdayBitfield. It should decode the old three-field JSON and assert the new fields are null. It should encode with only beginDate set and assert no pause or time keys appear. It should check that addPauseDate sets pausedSince and leaves the other fields unchanged.